When a user types a name without ".xpdl" while saving into the repository folder of the Save As chooser, the name is used as typed. So the checks that follow, such as the "is this file already open" refusal, miss a clash with an open repository project. Repository names should get the ".xpdl" ending just as local files do, so that overwriting the open repository file is refused.

Right now, after the chooser is approved, ProjectSaveAsAction appends ".xpdl" only when the selected file is not a ProEdFileRepository and does not already end with ".xpdl". A repository selection keeps its bare name, such as "orders". The comment there says the checks below run on the file actually written, whose name ends with .xpdl. For repository files that is false, so owner.existProject never matches the open "orders.xpdl" project and the save goes ahead. I can't simply drop the instanceof test and wrap everything in new File, because that would turn a repository selection into a plain local file. It would lose the repository target. So I append the ending for both kinds and keep the type: a new ProEdFileRepository for repository selections, a new File otherwise.

Names that already end with ".xpdl" stay untouched in both cases. I still need to confirm that existProject compares ProEdFileRepository instances by path, so that the new object matches the open one. The test should open "orders.xpdl" from the repository with a second project present. It then types "orders" in the repository root of the chooser and expects the FileSaveERROR message. Finally it checks that the stored repository XPDL still holds only the "Pick" activity.